The shared b_2 object that the app module hands out is called a "cache" everywhere. Tests and SearchAdManager actually use it as an event bus: they register listeners and post a BusEvent on it. The misleading name makes the injection wiring and the ad-click path hard to follow. It should be named for what it is, consistently across the app class, the module, the injectors and their callers.

Right now AppModule builds one b_2 in its constructor and returns it from provideCache. CacheFactory passes it through with a null check, and BrowserAppMembersInjector stores it in BrowserApp.cache, which BrowserApp.getCache exposes. Yet every consumer treats the object as a bus. AdsTest registers on it and passes it to SearchAdManager.setListener, and SearchAdManager calls c(new BusEvent()) on it when an ad is clicked. So the naming is wrong, not the behaviour. I'm renaming field, provider method, getter, injector parameter and SearchAdManager's listener/setter to bus/provideBus/getBus/setBus. I'm not wrapping or retyping b_2, because its name is unclear and changing its type would reach far beyond this.

Behaviour has to stay identical. The module still returns the same instance on every call, and a_2 is still rebuilt from the application context each time. Comments that say "cache" need updating too. All callers must move together, and any other uses of getCache or setListener still need a look. AppStartTest should keep asserting that getBus is non-null and is the same object after re-injection.